Two money screens handle bad input poorly. On the withdrawal screen, when the user's withdrawal details could not load ("用户不存在"), pressing confirm should do nothing and open no popup. On top-up, an empty amount or a lone "." should be refused with "请输入消费金额" rather than misbehave.

I am adding regression tests to MoneyTest for two input edge cases. On TixianActivity, the withdrawal details may never load. A signed-in user id of "nobody" brings back the "用户不存在" toast. After that, typing "300" and pressing tv_withdrawal_confirm should open nothing: the latest popup window must be null. The confirm handler probably reads fields that only the details reply fills in, so it has to bail out when they are missing rather than build a confirmation popup from null data.

For TopUpActivity, J85 already checks that an empty amount is refused, but only once. I am extending it. First it presses tv_pay_btn with nothing typed. Then it types a lone "." into et_write_money and presses again. Both presses should give the "请输入消费金额" toast. A bare "." is not empty, so it probably slips past an emptiness check and then fails when parsed as a number. The validation should treat it as no amount. The test pins both toasts down exactly.